Screens pass the view model's data-binding variable ID as a hard-coded 42. That number is whatever the binding compiler happened to assign. If variables are added or renamed in any layout, it can silently point at the wrong variable, and the view model will not bind. Screens should use the real generated ID.

Today AboutNotificationActivity calls builder.setViewModel with the literal 42, and so do many other activities and fragments, such as DebugActivity, MainActivity, TipsFragment and OfflineManageActivity. One of them even carries a comment explaining that 42 is the binding variable id of the view model. Data binding generates these IDs into the BR class, and the numbering depends on every variable name across all layouts. A magic number therefore breaks without warning whenever the set of variables changes. Referencing BR.viewModel from au.gov.belleren.ffm.mte.android lets the compiler resolve the right ID. If no layout declares a variable with that name, the build fails loudly instead of the binding failing at runtime.

The fix is mechanical: import BR and pass BR.viewModel in every setViewModel call. The layouts need checking to confirm each one declares a variable named viewModel. Other literals stay as they are, such as the setLifecycleVariableId(16) in MainActivity and the 7 passed to setDatabindingComponent. They are probably BR IDs too and worth a follow-up. A test should confirm that each screen's layout receives its view model under the expected variable.